The nearby-users grid adapter no longer lines up with the names the rest of the code uses. Its overrides of the paged-list base class still use older method names, and its three avatar-loading calls use a different name from the current URL-checking helper in the view utilities. The adapter should match the current base-class contract and helper names again, with no change in behaviour, so the project builds and the grid keeps loading avatars and keying users by id.

Right now the adapter overrides getListTag and getUserKey, each marked with @Override. The first returns a fixed decoded string and the second returns the user id as a string. The left, center and right cells each build their avatar Uri from ViewUtils.getImageUrl applied to the user's video field. The shared code is moving to consistent names: other adapters of the same base class, such as ReplyDateListAdapter, now override getItemKey, and the view utilities' prefix-checking helper, formerly filterByPrefix, is now sanitizeUrl. As things stand, the @Override annotations probably fail against the base class, and the avatar calls point at a helper name that no longer matches. I still need to check that the base class really declares getDataUrl and getItemKey.

I am renaming rather than adding adapter methods that forward to the old names, because @Override is what keeps each subclass tied to the base contract. Leftover aliases would hide later drift. The method bodies stay as they are: the data URL string, the user-id key, and the Uri.parse around the helper's result. The helper returns its input when it starts with one of two accepted prefixes, and otherwise returns a default, so empty or odd video values are handled exactly as before. Other subclasses of PageListAdapter and any other callers of the old helper name need the same update. The check that matters is that the project compiles with every @Override in place. A quick unit check can also confirm that getItemKey still returns the user id as a string.